The data-binding implementation classes do not agree on where they get property IDs or binding adapters. Some import `binding.BindingPropertyIds`, some `bindings.BindingIds`. Adapters come from `adapter`, `bindingadapters` or `colorbinding`. Because of this, IDs passed to `setVariable` or fired through property-change events may not match the IDs other layouts use. All these bindings should use one shared ID source and one adapter class, so the IDs mean the same thing across modules.

In `ItemPicBindingImpl`, `setVariable` compares the incoming ID against `BindingPropertyIds.pic`. `setPic` notifies with that same ID. `onPicChange` sets dirty bit 0x1 on `_all` and 0x2 on `editable`. The constants come from `binding.BindingPropertyIds`, and the adapters come from `adapter.ViewBindingAdapters`. Sibling classes use other ID holders, including `bindings.BindingIds` with names such as `all`, `ALL` and `DEPARTMENT`. A caller that passes IDs from a different holder gets `false` back from `setVariable`, or its change events are ignored. I'll point every class at the shared `com.module.entities.BR` and at `colorbinding.ViewBindingAdapters` instead of keeping the per-package holders.

Only the identifier sources move. The dirty-flag values and the branch structure stay the same. The name mapping needs care. `ALL` and `all` become `BR._all`. `DEPARTMENT` becomes `BR.department`, and `SELECTED` becomes `BR.selected`. `UI_STATE` keeps its case as `BR.UI_STATE`. That field must really exist in `BR`, along with `pic`, `editable`, `config`, `ratio`, `note`, `user` and `selected`, and I still need to check this. `colorbinding.ViewBindingAdapters` also probably needs `setSelected` and whatever methods the pic layouts call. A test should check that `setVariable(BR.pic, …)` returns true and an unknown ID returns false. It should also check that `onPicChange` with `BR._all` sets 0x1, and that `BR.editable` sets only 0x2.